The generated serializers for our snapshot and model classes (CatalogSnapshot, SourceUsageSnapshot, ExtraSnapshot, SourceSubtitle, ForwardStreamSource, ForwardStream and others) still go through the unclearly named local helpers: MissingFieldErrors and a PluginGeneratedSerialDescriptor with a one-letter j method. That makes the element registration and the missing-required-field handling hard to read and to check. They should use the kotlinx.serialization internal descriptor and exception helpers under their real names, with behaviour unchanged.

Today each $serializer builds its descriptor from unnamed.PluginGeneratedSerialDescriptor and registers elements with j(name, optional). The mask constructor calls MissingFieldErrors.throwMissingFields when a required bit is absent. In CatalogSnapshot, for example, it checks (seen & 3) == 3 because type and id sit at indexes 0 and 1, and it follows the call with throw null. The code works, but the names hide what it does. I'm pointing the imports at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginExceptionsKt, and switching the calls to addElement and throwMissingFieldException with the same arguments. I'm not wrapping the local helpers or renaming them in place, because the library types already carry the real meaning.

Element names, their order, the optional flags, the descriptor counts and the masks all stay exactly as they are. The comments tie indexes to seen bits, so any drift would break decoding. I'm keeping the trailing throw null, since the compiler can't tell that the helper always throws. The same swap has to happen in every serializer class that uses these helpers. Afterwards I'll search for leftover MissingFieldErrors imports and j( calls. Some comments, such as the one in SourceSubtitle, still mention "j calls" and probably need updating. Tests should round-trip each class, check that leaving out a required field (for example url in ForwardStreamSource) raises the missing-field exception, and check that optional fields keep their defaults.